Two temperature tests in VitalSignsScreensTest share the same dozen lines of setup. useCurrentTimeSavesTheReadingAtTheCurrentTime and temperatureThatIsNotANumberIsRefusedOnSave each open a visit, start the vital signs edit screen on temperature, find the temperature fragment and its view model, and wait for the edit text to appear. Because the setup is written out twice, a change to how the screen opens has to be made in both places and can easily drift between them. The setup should live in one place, the two tests should read as just their own steps, and what they check should stay the same.

Both tests do the same things before they get to their point. They call app.openVisit(HDateTime(2020, 1, 6)). They build an Intent for VitalSignsEditScreenActivity with SelectedVitalSigns set to VitalSigns.TEMP.TypeId and create and start it through Robolectric. They idle the main looper for 100 ms and pick the single VitalSignsTemperatureFragment. They get VitalSignsTemperatureViewModel through the fragment's viewModelFactory, then settle until temperatureEditText exists. Only after that do they differ. One sets "98.6" and checks the saved time. The other sets "abc", clicks save_button, idles, and expects resultErrorValue to be "Required" with no dialog shown.

The fix is a private helper, openTemperature, that runs this setup and hands back both the activity and the view model. Each test needs both: the activity to find save_button, and the view model to set values and read errors. Returning a Pair lets Kotlin destructure it into (activity, viewModel) at the call site. I'm not moving the setup into a @Before. Other tests in the class probably open other screens or none, so a shared setup method would run for tests that don't need it. A named helper also keeps each test's order of steps clear. The helper does not return the fragment, because neither test uses it once the view model is in hand.

The order inside the helper has to stay exactly as it is now. The 100 ms idle must run before the fragment lookup, and settle must run before values are set, or the edit text may not exist yet. The view model must come from the same fragment and factory so the tests change the instance the screen is bound to.

This is a pure refactor, so no new test is needed. The existing assertions stay as they are, and both tests should still pass with the same timings and the same expected "Required" text. The helper gets a short doc comment saying it opens a visit's temperature edit screen and gives back its view model.